The view binding classes in the databinding package look up child views through an unclear helper, `aa.g0_2.D`, rather than the standard view binding lookup. In the farmer financing activity's binding this applies to the tabs, toolbar and view pager. These lookups should go through `ViewBindings.findChildViewById`, so the binding code is readable, consistent and relies on the supported library call.

Right now the farmer financing binding finds `tabs`, `toolbar` and `view_pager` by calling `aa.g0_2.D(rootView, id)` with a fully qualified name. It then casts the result to `TabLayout`, `Toolbar` or `ViewPager` and breaks out of the `missingId` block on null. The helper's name says nothing about what it does. The sibling binding classes (user barangay, farm, farm plant, farm livestock, barangay) use the same helper, so I'm replacing it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`. The call takes the same root and id and returns null when the view is absent, so the null checks and the first-missing-id reporting should keep working unchanged.

This file uses fully qualified class names inline and has no `g0_2` import, so I'll write the call fully qualified as well. That matches the local style, and I'll keep the existing casts. The other files drop their `aa.g0_2` import and add `ViewBindings`. I still need to check whether anything else references `aa.g0_2` before it can go. A test should inflate each layout and confirm every field binds. It should also confirm that removing a required id still produces the exception naming that id.